The tactics calculation code in TacticsCalculator is hard to read. The constructor parameter name has a typo. The loop variable that tracks the current results column is called `iterator`, although it is an index, not an iterator. The term-matching condition tests the same thing twice. The rounding expression carries what looks like a redundant cast. I want this tidied so the code says what it means. The CSV output, the matching rules and the per-tactic probabilities must stay exactly as they are.

The code has four readability problems and no functional bug I know of. The constructor takes `Indexeader`, a misspelling, and assigns it to `indexReader`. In the per-tactic loop an int named `iterator` starts at 0 and picks the column of `results` that each tactic writes to. It is incremented once per map entry, so the column advances with the iteration over `tactics`. Calling it `iterator` suggests a Java Iterator, and `col` describes it better. Inside that loop, the prefix check ORs `IndexTerm.startsWith(term)` with itself. Collapsing it to one call keeps the matching exactly the same, so "cache" still matches "cached" and "caches".

The rounding line is the one place where the change could alter behaviour. `Math.round` on a double returns a long. Dropping the `(double)` cast is harmless only if `scale` is a floating-point type, because then the division is still done in double. If `scale` turned out to be an int or long, removing the cast would make it integer division and truncate every probability in the CSV. I need to check how `scale` is declared before removing the cast, and keep the cast if it is not a double.

I am deliberately not changing how `findDocsHasTerm` collects `TermDocs`. Each document still gets `TermProbability` once per indicator term. The division by `tacticProbability` also stays. A useful test builds a small index and compares the rows produced by the CSV method before and after the cleanup, including values that need rounding. It should also confirm that prefix matches such as "cached" still count toward the "cache" indicator, and that each tactic's column lands in the same position.